The user settings API interface declares every endpoint as returning a type called `e`, imported from `va0`. Nobody can tell from that name what a call returns or which operators it supports. Callers elsewhere chain single-letter methods such as `f` and `M`, which are just as opaque. We want these endpoints, and the code built on them, to be declared in terms of RxJava 2's `Flowable`, so that signatures say what they mean and the standard RxJava operators are usable by name. Endpoint paths, request bodies and payload types must stay exactly as they are.

Today `UserSettingsApi` is a Retrofit interface under a `@Host` annotation. Each `@POST` method returns `e<ResponseResult<T>>`, with `e` imported from `va0`. The payload types are `MineInfo`, `Boolean`, `List<RemarkEntity>`, `String`, `PageModel<BlackListItem>`, `List<SettingInfo>`, `AboutUsConfig`, `List<PermissionSetting>`, `UserDetailInfo` and `UserProfileMo`. The methods take either nothing, a typed request object, or a raw `RequestBody` that the repository builds. Nothing in the interface itself is wrong in behaviour. The problem is that `e` is an unclear name for what is plainly a reactive stream type. Every consumer inherits that opacity through calls like `.f(RxSchedulers.ioToMain())` and `.M(ResponseFunc())`.

The fix is to use `io.reactivex.Flowable` directly as the return type and import it in place of `va0.e`. I am choosing the real RxJava 2 type rather than keeping `e` behind a typealias. An alias would leave the short operator names in place at every call site and would not make the signatures readable to anyone browsing the interface. Switching the import and the thirteen return types here is mechanical. Endpoint paths, `@Body` parameters, nullability of those parameters and the generic payload types all stay untouched. The KDoc comments about how the repository builds the `anchor`/`size`, `toUid` and `key`/`value` bodies stay as they are too.

This interface cannot change alone, because its callers type their results against it. `UserSettingsRepository` re-exposes these calls and its nested `PassportApi`. Its return types must become `Flowable<...>` as well, and each `.f(RxSchedulers.ioToMain())` becomes `.compose(RxSchedulers.ioToMain())`. The same conversion applies to other API helpers that share the `va0.e` type, such as `ENTSongRoomApi` and `ImApiRepository`. In those files `.M(ResponseFunc())` becomes `.map(ResponseFunc())` and the `vb0.a` import becomes `io.reactivex.schedulers.Schedulers`. In `ImApiRepository` the early-return cast of `result.result` to the raw type also has to become a cast to `Flowable`. I also need to confirm that `RxSchedulers.ioToMain()` yields a transformer that `Flowable.compose` accepts, and that `ResponseFunc` fits `map`. Probably they were written for exactly this, but it needs a look.

The subtle edge case is calls without an explicit receiver. In `ENTSongRoomApi`, several methods run inside `run { }` blocks where the service is the implicit receiver. A bare `f(...)` there binds to whatever receiver is in scope and is easy to skip when searching for `.f(`. Each such site needs checking so it ends up calling `compose` on the `Flowable`. The comments there also warn that the wrong receiver can turn a call into recursion, so I must not restructure those blocks while renaming. Java callers that declare `e` variables or cast to it will fail to compile once the type is gone, so the compiler will surface most remaining references.

For tests, the main guarantee is compilation. Beyond that, a test should pin down that `obtainService(UserSettingsApi::class.java)` returns methods whose declared return type is `Flowable`. It should also check that a repository call such as `getUserHome()` still emits the `ResponseResult` payload and is delivered on the main scheduler after `compose(RxSchedulers.ioToMain())`. A mocked response for one `RequestBody`-based endpoint, for example `getPageMenu`, would confirm that the body contents are unchanged.